In the Q-Plus exchange record list, a refresh that returns no records shows the "no data" message but leaves the earlier rows on screen. A failed load-more also loses track of the page, so the next attempt skips a page. Both should show accurate data.

On success, when data is non-empty, the handler appends to result and notifies the adapter. When a refresh returns an empty or null list, it only shows tvNoData and hides ivToFanbu. result still holds the previous rows, so the list and the empty-state view both appear. The comment even says the earlier rows are kept. I clear result and call notifyDataSetChanged in that branch, and update the comment to match.

On error, the loadMore branch only finishes the load-more animation. currentPage was probably incremented before the request, so a failed page is skipped on retry. I decrement currentPage there; the refresh branch stays as is. I still need to confirm where currentPage is incremented so this doesn't undercount. A test should check that an empty refresh leaves the adapter empty with the no-data view visible, and that a failed load-more followed by a retry requests the same page.